The box list row component has confusingly named members. The id of the consignment entry a row shows is stored and set under the name "netDateId", which suggests a date rather than an entry id. The setter that controls whether the refund button appears is called "setBoole", which says nothing about what it means. Please rename these so the code says what it does. Behaviour should stay exactly the same, and the list screen that binds the rows should keep working.

In BoxListItem, one int field, netDateId, holds the id of the entry the row shows. It is used for three things: it is passed as a string to getReleaseLogBean when loading logs, it is set on the IdBody for consignmentQueueRefund, and it is compared in setNetDateId so that a recycled row hides the logs it showed for a different entry. The name hints at a date, which misleads anyone reading the refund or log calls. setBoole takes a boolean whose parameter is already named canRefund, and it only toggles the refund button's visibility. So I am renaming the field and setter to entryId and setEntryId, and setBoole to setCanRefund, which matches its parameter and doc comment.

This is a pure rename, so the logic stays the same: the recycle check, the log request and the refund body all keep reading the same value. The adapter in ConsignmentSales calls both setters while binding each item, so those calls have to be renamed too. The total == surplus > 0 condition that feeds setCanRefund stays as it is. I should search the project for any other callers of setNetDateId or setBoole, probably none, so the build does not break. There is no behaviour to test. A compile, plus a quick check that recycled rows still collapse their logs and the refund button still follows the condition, is enough.